Code in the widget library and its tests refers to resources through a hand-kept ResourceIds holder, not the generated R class. This is nonstandard and can drift from the real resources. Every reference should use smo.edian.libs.widget.R directly so that resource IDs always match what gets built.

Right now CropActivityTest imports smo.edian.libs.widget.ResourceIds. It fakes the "done" menu click with new RoboMenuItem(ResourceIds.Id.done), then checks that the activity is finishing. Other classes do the same thing for layouts, ids and styles, for example ResourceIds.Layout, ResourceIds.Id and ResourceIds.Style. That holder is an extra layer over the generated R class. Any id looked up through it only works if it matches what the framework really uses. In this test, the simulated menu item must carry the same id that CropActivity compares against in onOptionsItemSelected.

I'm replacing the import with smo.edian.libs.widget.R and using R.id.done. Note the naming change: nested classes like Id and Layout become the lowercase id, layout and style members. I'm not keeping a shim, because partial use of two sources is exactly the drift I want gone. CropActivity and any other remaining users of ResourceIds still need a look, so they move in step. After that, the holder can probably be deleted. The test should still confirm that the done item finishes the activity for each crop case.